The list adapters misspell the row-position parameter as "postion" in their convert, getDefItemViewType, getSpansize and getDistanceLevel methods. This makes the code harder to read and search. The parameter should read "position" everywhere, with no change in behaviour.

In RedPackGetWayAdapter, convert receives the row index as "postion". It uses that index to pick an entry from MARKS when it is below MARKS.length, and falls back to null otherwise. The button text and the click handling both depend on that mark. Renaming the parameter in this method means changing its two uses in the same expression together. The bounds check stays as it is, and so do the mark-driven text choices ("已完成", "去充值", "去完成").

The same misspelling probably runs through the other BaseMoreAdapter subclasses, so I want to fix them in one sweep. A parameter name is not part of the Java override signature, so renaming it in some subclasses and not the base class still compiles. Whether the base class itself needs the same rename still needs a look. While I'm in these files, I'll also tidy nearby leftovers: unused BigDecimal locals, a misnamed local and redundant TextView casts. No logic changes, so the existing behaviour is what tests should confirm. For example, position 0 still maps to MARKS[0], and a position at or past MARKS.length still shows "去充值" when the item is not done.